In the Home fragment, several names do not say what they hold, and that makes the code harder to read and maintain. The banner drawable array is called XMEN, and its list copy is XMENArray. The string read from SharedPreferences under the client_id key is called `search`. The list of categories that Gson parses from the stored response is called `lt`. Please give these fields and locals names that describe their contents, and keep the comments that mention them in step with the new names. Behaviour must not change: the same banner pages, the same client id handling, and the same offline category loading.

The Home fragment holds an int array of banner drawables in a field named XMEN. The pager has as many pages as that array has entries. The adapter MyCustomPagerAdapter is built from the array, and the Runnable in init() wraps currentPage back to 1 when it reaches XMEN.length. Both init() and init1() copy every element into an ArrayList<Integer> called XMENArray. In onCreate-style setup, the client_id string read from the "login" SharedPreferences is stored in a local called `search`. It is checked for null or empty before being parsed to an int. In the offline category path, Gson fills a raw ArrayList named `lt`, and each element is cast to Category.

None of these names tells a reader anything, and `search` is actively misleading. It suggests a search query when it actually holds a client id. The cost is comprehension, not correctness, so the job is a pure rename.

I'm choosing bannerImages for the array and bannerImageList for the list, because they describe what is stored in each. clientId matches the key it is read from and the client_id field it feeds. storedCategories reflects that the data comes from a persisted Category_Response string, since this is the offline path. I'm considering whether to also tidy the redundant second sp.getString call in the else branch, which could simply parse clientId. I'm keeping this strictly a rename so the change stays easy to review. The raw ArrayList type, the repeated casts, and the duplicated filling in init1() look like candidates for cleanup too, but changing them goes beyond renaming, so I leave them alone.

The Javadoc above the array states the page count in terms of the array's length, so that reference has to follow the rename. Otherwise the comment names a field that no longer exists. The other comments near the renamed code do not mention the old names, so they stay valid.

The names XMEN and XMENArray are fields, so other code could reference them. Other classes probably don't use them, since they are package-private and private respectively. Still, I should search the project for XMEN before finalising. XMENArray is private, so only this class matters for it. The locals `search` and `lt` are scoped to their methods, and every use is within the code I'm touching.

Because behaviour is unchanged, tests only need to confirm that nothing shifts. The pager adapter should still receive an array of the same six drawables in the same order. The auto-scroll should still wrap currentPage at the array length. An empty stored client id should still give client_id 0, and a numeric one should parse as before. The offline category load should still produce Category objects with name, id and picture copied from the stored JSON. A successful compile plus those checks is enough to show the renames are complete.